The substitution text for unmappable characters works differently in the two directions. The byte-to-char converter already takes "%x" as the character's code in hex, but the char-to-byte converter's test relies on "%u", which writes a backslash-u escape in lowercase hex. Users want one placeholder with the same meaning in both directions, so one substitution template works for either converter.

Today the convertAll substitution test for the char-to-byte converter sets "{%u}" and expects '{', backslash, 'u', then "fffd" in lowercase and '}' around the unmappable U+FFFD, for 16 bytes in all. The byte-to-char test already uses "{%x}". I want the char-to-byte side to expand "%x" to the char's code as four uppercase hex digits. That puts the literal backslash-u into the template, as "{\\u%x}", and takes it out of the placeholder. I prefer this to keeping a separate "%u" with its own casing rule, because two converters with different format rules are easy to misuse. Whether "%u" should keep working for existing callers still needs a look.

The output length does not change. Four hex digits replace four hex digits, so convertAll should still return 16 bytes, and nextByteIndex should still be 16. The test should pin the uppercase "FFFD" byte by byte, plus the surrounding letters and braces. That way a lowercase or variable-width expansion fails clearly. While in the tests, the byte-to-char test should encode its sources as ISO-8859-1 and not with the platform default charset, so the high escape and diacritic bytes come out the same on every machine.